On the "Me" page, the visitor count shows differently depending on the path that last updated it. After resuming the page it shows the raw number. After an unread-message update it shows the formatted, abbreviated value. It should always use the same formatting as the other relation counts.

Separately, the bind-phone-gift request currently fires a generic square refresh instead of requesting the binding-phone gift.

Two methods write to id_me_visitors_num_tv. updateRelationCounts writes the count through AudioUtils.formatCount. updateUnreadTipCounts writes String.valueOf(visitorsCount), and the doc comment on it says whichever runs last wins. In onResume the raw value shows; in onUpdateUnReadMsgEvent the formatted one shows. Both read the same visitor count, so the fix is to make updateUnreadTipCounts use AudioUtils.formatCount as well, and then the order no longer matters. Another option is to have only one method write the field. That risks a stale value in whichever path stops writing it, so keeping both writes and making them agree is less disruptive. I also rewrite the doc comment so it describes the consistent behaviour. The unread tip counts in setTipCount stay as they are. A test should check that the same count shows the same text after either path, including large numbers where formatCount abbreviates.

requestBindPhoneGift currently calls AudioActivitySquareRefreshRequest.requestRefresh, which does not match its name. The same request class probably offers requestBindingPhoneGift, but I still need to check that it exists and takes the page tag. I should also check that the response handler for this page tag expects the gift result rather than a refresh result.